The loading-bar drawing code keeps its rounded track width in a local named offsetX. The name reads like a horizontal position, but the value is a width scaled per offset step. Rename it so the progress-bar math is clear to whoever maintains it next.

In the bar-drawing branch, the local offsetX holds the screen width rounded down to a multiple of 100, plus 4. It is then divided by 100 and multiplied by barOffset to place barFillImage. The comment above it gives an example: a width of 360 gives 304. The value is a track width used to derive pixels per offset step, not an x offset, so offsetX misleads. I'll call it trackWidth. That matches the name I'm using for the same calculation in the game screen's progress bar, so the two copies read alike. Renaming the local is enough; I won't move the arithmetic into a shared helper, because that would touch two classes for a cosmetic fix.

Behaviour must not change. The expression, the integer division, the draw anchor 20 and the cap-image condition on barOffset from 0 to 10 all stay as they are. No test logic is affected. At most, a check that the fill image lands at the same x for a given screen width and barOffset would confirm the rename is purely textual.